When a datagram is accepted by telephony, the status record it builds takes its type from OutgoingDatagramStatus. Downstream code that reads that type expects the emergency delivery status values. The status reported for accepted datagrams should use the emergency delivery status type so those consumers read it correctly.

Inside the outgoingDatagram builder, the code sets datagramAddress to the datagram id and datagramTimestamp to flowId.logId, as the comment says. It sets datagramType to OutgoingDatagramStatus.ACCEPTED_BY_TELEPHONY. The value we want reported is the ACCEPTED_BY_TELEPHONY entry of app.emergency.DeliveryStatus, so the record carries the delivery status type. I am not changing the address or timestamp fields, only the enum the type is read from. I am not adding a new constant or a conversion step. The target enum already has an entry with the matching name, so a direct reference is the smallest fix.

The file needs an import for app.emergency.DeliveryStatus. I still need to check whether OutgoingDatagramStatus is used anywhere else in the file before removing its import. I also need to confirm that the datagramType field's declared type accepts DeliveryStatus, or compilation fails. A test should build the status for an accepted datagram and check three things: datagramType equals DeliveryStatus.ACCEPTED_BY_TELEPHONY, the address is the datagram id, and the timestamp is the flow's log id.